The accompany-order item providers (mini game, good evaluate, pay type, user skill) no longer compile against the multi-adapter base classes. LzItemProvider, DevViewHolder and LzViewHolder now take type parameters, and the item-click listener signature has changed. The mini-game provider should build and behave exactly as before. Selection should still come only from each bean's isSelected, and a click should still run the base handler and then report the position to the caller. The order page cannot build until every provider and its callers match the generic base API.

The mini-game provider extends LzItemProvider with no type argument. Its convert and onClick overrides take a raw DevViewHolder and cast it to a raw LzViewHolder. Its helpers bindSkill and clickSkill also take a raw LzViewHolder. Now that the base provider and the holders are generic, these raw signatures no longer line up. The overrides probably stop matching the abstract members, and the raw types stop being accepted where a type argument is required.

The smallest fix is to parameterize the supertype as LzItemProvider<ItemBean> and use star projections: DevViewHolder<*> in the overrides, and LzViewHolder<*> for the cast and in both helpers. I could instead bind the provider to LzItemProvider<AccompanyOrderSubSkill> and drop the bean cast. But the overrides receive an ItemBean, and the sibling providers I am updating keep ItemBean as the type argument and cast inside, so I keep that same pattern here. A star projection is enough because bindSkill only calls untyped setters such as setBackgroundRes. Nothing in it needs the holder's element type.

The behavior of this file stays the same. bindSkill still draws selection only from data.isSelected. clickSkill still calls super.onClick before onItemClick(position). One thing I need to check is whether super.onClick accepts a LzViewHolder<*> under the new base signature. It should, if that signature is DevViewHolder<*>, but I want to confirm it.

The same adjustment applies to the evaluate and pay-type providers. The user-skill provider needs its convert and onClick overrides to take DevViewHolder<*> and ItemBean and do an unchecked cast internally. In AccompanyOrderPayView, the adapter gets an explicit type argument and the listener becomes an OnItemClickListener<ItemBean> whose onClick casts to AccompanyOrderPayBean. That view's balance bindings and the ShapeUtils call also need renaming. A test should check three things. A selected AccompanyOrderSubSkill gets the selected background and an unselected one does not. Clicking row N invokes onItemClick with N after the base click handling. The adapter still routes AccompanyOrderSubSkill items to this provider through isInstance.